The rank board still reads quests from the old quest-group source, and it labels each quest with only its short text. Now that missions are organised per level as a quest set, the board should list the current set's quests, each with its complete description. That way it agrees with the mission panel and the HUD.

Right now RankBoard takes its quest array from pResult.getQuestGroup().getQuests(). For each non-null quest it writes the index plus q.getText() into a label. A completed quest tints the label 0x9B1616 and counts toward percent. A null quest leaves the label's earlier text and tint as they were. Missions now live in a per-level QuestSet held by the reward info, and the mission panel, SkillManager and the purchase callback all read getQuestSet().getQuests(). The board is one of the last places still on the old accessor. I'm switching it to pResult.getQuestSet() and using getFullText(), so the label shows the whole objective the player has to meet.

I'm keeping the null-quest handling and the completion counting as they are. I need to confirm what type pResult is and that it exposes getQuestSet(). I also need to confirm that Quest provides getFullText(). A test should check that the labels list the current set's quests with numbering that starts at 1, that each label carries the full text, and that percent equals the number of completed quests.